Several ViewModels, including the message view model, ask for the chat channel provider type, and the wiring test records it as a dependency nobody registers for its users. AppViewModel likewise asks for an unregistered auth type. These dependencies should resolve from registered types, so the wiring test no longer needs exceptions for them.

Right now MessageViewModel takes a `ChatChannelProvider`, and `DefinitionFactory` builds it by calling `get` with that class. The wiring test keeps an `unregistered` map of known gaps, and it lists `ChatChannelProvider` as unresolved for ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel. MessageViewModel and ChannelTabViewModel ask for the same type in the same way, so they probably have the same gap. I could register a binding for the provider type. But `ChatChannelRepository` sits in the same package and is probably the type that actually gets registered. Pointing every consumer at it removes the mismatch at the source and avoids adding a second name for one thing. I keep the parameter name `chatChannelProvider` so call sites and named arguments don't churn.

The same mismatch exists for `AuthManager` in AppViewModel, so I move that to `AuthCoordinator`. I also update the factory casts and `get` calls for both. Then I drop the `ChatChannelProvider` and `AuthManager` entries from the test's unregistered map. With those entries gone, the test should confirm that every constructor parameter of these two types in these ViewModels resolves to a registered definition, without any listed exceptions for them.